The map's live GPS panel can be tapped to open a settings dialog that chooses which fields the panel shows, but nothing checks that this works. In that dialog the 确定 button is hidden, and it must not leave an empty band: the field buttons should begin directly under 返回. Choosing fields and leaving with 返回 should change the panel, for example turning speed on and accuracy off. I want the existing map-panel test to cover this too, so a layout or toggle regression is caught.

The test today starts the main screen on the media-gps setup, shows the map, starts the GPS service, feeds a fix and checks that the panel text contains the longitude, latitude, 52 m elevation and 3.0 m accuracy. It stops there. The settings reached by tapping the panel are never opened, so neither the dialog layout nor the effect of its toggles is checked. I extend this same test instead of writing a new one. The fix and the visible panel are already set up, and whether a field shows only means something once a fix exists. I rename the test to gpsFixAndChosenFieldsShowOnTheMapPanel to say that.

After the fix checks, I click rl_showInfo on the map fragment's view and settle the paused looper. Then I find the dialog through MainScreens.dialogWith using bt_map_speed, a view only this dialog should have. For the empty band I compare geometry, not visibility. The bottom of bt_dialog_back must equal the top of bt_map_log, the first field button. If the hidden 确定 still takes space, or the layout has a margin or divider there, this fails. If the test fails, the dialog layout and how 确定 is hidden still need a look; keeping a hidden view's space is the likely cause. I also need to check that Robolectric lays out the dialog, so that both values are real positions and not both zero.

Next I click bt_map_accuracy and bt_map_speed, then 返回, and settle. Accuracy probably starts on and speed off, since the panel showed accuracy. After these clicks the panel text must contain the sudu label followed by ":" and must not contain the dingweijingdu label followed by ":". I match on the label plus colon so other text on the screen cannot satisfy the check by accident. The test needs imports for assertEquals, assertFalse, Dialog and R, and the class comment should describe the settings too.